The test rule that starts the stub API server resets only the API URL. The app's session keeps its preferences in statics, so a test can inherit a stored sign-in from an earlier test unless it clears that itself, as the login test does with its own @Before. Each test should start signed out without setting that up itself. Tests of screens behind the login also need an easy way to begin already signed in as the seed's first user (Anna Meyer). That signed-in state should match what a real sign-in stores.

Today StubApiServer's before() finds a free port, starts the stubs process and sets the beyondsocial.api.url property. after() destroys the process. SociallyAppSession holds its preferences in the static mSharedPreference, so they outlive a test. ActivityLoginTest gets around this with a @Before that nulls that field, and any new test would have to copy that. Clearing mSharedPreference at the end of the rule's before() makes every test that uses the rule start signed out. The login test's own @Before can then go. I'm putting the reset in the rule, not in a shared base class, because every test already declares the rule, so no test has to remember the reset.

For tests that need a signed-in user, I'll add a static helper on the rule. It gets the application context from RuntimeEnvironment, clears the cached preferences, and writes through SociallyAppSession.getInstance().updateValue the same keys a sign-in leaves: USER_ID, FIRST_NAME, LAST_NAME, USER_EMAIL, TENANT_ID, PROFILE_PIC and USER_ID_PASSWORD. Anna Meyer is user 1 in tenant 1. I'm not storing the password itself. USER_ID_PASSWORD holds "U-1001", and the login test should assert that value so the helper and a real sign-in stay in step. That test should also wait for the activity to finish and check that the next started activity is ActivityMainDashboard. Whether other session keys are written on sign-in still needs a look.